The dialog that offers to copy or dial a phone number forgets its number when the system recreates the screen, for example on rotation. Dial or copy then works on nothing. The restored dialog should still act on the number it was opened with.

The dialog is created in code with the number passed to its constructor, as in new PhoneCopyDialog("10010"). Probably it keeps that number only in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That field then comes back empty, so the dial button starts a "tel:" intent with no number, and copy puts nothing useful on the clipboard. I need to confirm how the class stores the number now. The fix I prefer is to put the number into the fragment's arguments bundle, because the framework saves and restores that bundle by itself. Overriding onSaveInstanceState would also work but spreads the state across two places. I will keep the public constructor that takes the number, since callers already use it.

The test should open BillDetailsActivity, show the dialog under the tag "phone" and let the main looper run. It then recreates the activity, finds the restored dialog by tag and clicks btn_dial. It checks that the started intent's data is tel:10010. Copying the number after a restore should work the same way and may deserve its own check.